On the eating screen, if saving either screenshot fails after tapping "eat", the game gets stuck. The progress dialog stays open or the pie, toppings and buttons stay hidden, and no eating dialog appears. A failed capture should close the progress dialog and put the screen back as it was, so the player can try again. Separately, the large add-ons sprite sits at the wrong horizontal position.

Tapping "eating" starts a chain of two screen captures, "a" then "b", with a progress dialog showing. The buttons are probably hidden before the first capture, and the tray and its toppings before the second, so each shot comes out clean. The success path opens the eating dialog. The failure callbacks do almost nothing. If the second capture fails, only progressDialog.dismiss() runs and everything stays hidden. If the first fails, the callback is empty, so the dialog never closes. I'll make each failure undo exactly what was hidden at its stage. After "b" fails, the tray, every entry in largeToppingsLocal (looping over the size of largeToppings, as elsewhere), eating, back and share all become visible again. After "a" fails, only the buttons come back, and the dialog is dismissed. I'd rather not show everything in both cases, because that would hide which stage hid what.

While I'm in this file, the largeAdons x coordinate is computed with getY against cameraWidth. It should be getX, and ToppingScene has the same slip. The test should make each capture's target path a directory so the write fails. It then checks that the progress dialog is closed, the eating and share buttons and the tray are visible, and no EatingDialog opened. A normal eat should still work afterwards.